The check for whether a comment id is one of a comma-separated list of ids is written out by hand in more than one place, including CommentDataUtil's liked-state tagging and CommentHelper.filterCommentsByIds. The copies can drift apart. I want a single shared definition of whole-id matching, and behaviour should not change.

In CommentDataUtil, a ReportCommentEntity is tagged LOVE_STATE.DONE when its id, wrapped in commas, appears inside commentIds wrapped in commas. This means only whole ids match, so "12" does not match "112". CommentHelper does the same string trick to decide which comments to remove. Its comment even says it matches "as in CommentDataUtil", which shows the two are meant to stay in sync by hand. I am moving the rule into ReportCommentHelper as containsId. CommentDataUtil calls it, and CommentHelper uses a removeMatching built on the same rule. I keep the existing null and empty guards around the call, and the rule that this path only ever sets DONE.

CommentDataUtil's other paths, such as the floor handling, still need a look for inline copies of the same check. A test should confirm that containsId matches an id that is first, in the middle, or last in the list. It should reject an id that is only a substring of another id, such as "12" against "112,5", and it should accept a single-id list.